The folder grid in the frame edit popup no longer builds against the popup. The popup now loads images through Universal Image Loader with a `DisplayImageOptions` field called `displayOptions`, and several of its members have new names. The folder adapter still calls the old thumbnail loader and reads fields that are gone. The folder grid should work again with the new loader. The download folder and the selected folder should show their fixed backgrounds. Every other folder should show its thumbnail, or the first image path if there is no thumbnail.

In `getView` the adapter still calls `FrameEditPopup.folderDisplayName` for the title. It tracks cells in `folderImageViews` and compares folder names against `downloadFolder` and `selectedFolder`. It reads image paths from `folderThumbPaths` and loads everything through `imageLoader.loadThumbnail`, passing a context, a content resolver, the folder's `thumbUri` and `frameIndex`, and `loadConfig`. The rest of the popup has moved on. `ImageGridAdapter` compares against `downloadDir` and `selectedFolderName`. `MediaScanTask` records each folder's first image path in `tempList` and builds `thumbUri` with `FrameEditPopup.thumbnailUri`. I'll move this adapter onto the same members: `fileName`, `imageViews`, `downloadDir`, `selectedFolderName`, `tempList` and `displayOptions`. I still need to check that the popup declares `fileName` and `imageViews` with matching types.

The two special folders used to get an empty "file://" load with a fallback drawable. The new loader has no such overload. I could route a drawable URI through `displayImage`, but a plain `setImageResource` is simpler. Grid cells are recycled, though. A cell that last showed a normal folder may still have a pending load that lands later and covers the background. So I call `cancelDisplayTask(iv)` first, then set `down_bg` or `selected_bg`.

For normal folders I keep the `tempList.size() > position` guard and the "file://" prefix on the stored path. `displayImage` takes a single URI string. When `thumbUri` is null I pass the file path. Otherwise I pass "file://" plus `thumbUri.getPath()`. That only works if `thumbnailUri` returns a URI whose path is a real file on disk, so I need to check it. `frameIndex` is no longer passed here. The loop that adds each ImageView only once keeps its logic and just moves to the renamed list.

Tests should cover several cases. The download folder and selected folder cells show their backgrounds, even on a recycled cell that had a load in flight. A folder with a null `thumbUri` shows its first image. A folder with a thumbnail shows the thumbnail. Titles still fall back correctly when `fileName` returns an empty string.